The view-binding classes look up each child view through a helper called `ViewBindings.a`. Nobody can tell from that name what the call does. The same call repeats across many bindings, including the message-box order item, system message, logistics, order-detail food item and new-order dialog. Anyone reading or debugging `bind()` should see plainly that it finds a child view by id, and the missing-view behaviour should stay the same.

In the `missingId` block of `bind()`, each field first assigns its resource id to `id`. The code then calls `ViewBindings.a(rootView, id)` and breaks out on null, so the thrown error names the first absent view. The behaviour is fine, but the helper's name is unclear. In the order-message binding it is used for `cvIcon`, `ivRead`, `tvContent`, `tvShortName`, `tvTime`, `tvTitle` and `vLine`. The call is generic, and `vLine` even takes a plain View, so the declared type drives the return type. I will use the descriptive name `findChildViewById` with the same (rootView, id) arguments. Wrapping each call in a local helper would only add noise, and calling `rootView.findViewById` directly would duplicate what the helper already does.

The same pattern appears in several other bindings, so all of them move together. That includes the new-order dialog, whose ids come from several R classes. I still need to confirm that the `ViewBindings` class on the classpath actually exposes `findChildViewById` with a generic return type. If it does not, every typed assignment breaks at compile time. Ordering, null checks and the error path stay as they are. A test should bind a layout with every view present and check the fields are non-null. It should also bind a layout missing one view and check that the exception names that view.